When two calls come in and the first caller's notification is never tapped, the second caller's notification opens the first caller's lead. Tapping it should open the lead for the call it announces, so staff land on the right contact.

Right now the receiver builds an intent carrying this call's extras, such as the lead id or "newPhone", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every call therefore asks for the same PendingIntent identity. If the earlier one-shot PendingIntent is still live because nobody tapped it, Android probably hands back that existing instance with its old extras. The second caller's notification then points at the first caller's lead.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras. Tapping still works once, so the comment about a second tap doing nothing still holds. I'll extend that comment to say the extras belong to this call. The other route would be a request code that differs per call. That would leave old notifications pointing at their own callers, but it would pile up distinct PendingIntents, and the code gives no clear per-call key to use. A test should ring one number, go idle, ring a second number without tapping, and check two things on the second notification: the title names the second lead, and the content intent's "id" extra is the second lead's id.